The ore block constructor takes two light parameters that are easily confused: a boolean called `luz` and a float called `luz15`. Its doc comment even describes `luz` as the 0–15 level, which is wrong. Make the parameter names and comment clear, with no change in behaviour.

The BlockMenaUmbria constructor takes `boolean luz`, which it stores in the `luz` field, and `float luz15`, which it divides by 15f and passes to the superclass as the light value. The javadoc says "luz: nivel de luz de 0 a 15". That describes the float but names the boolean, so anyone reading it would think the flag is the light level. The name `luz15` is unclear too. This fits a wider cleanup that replaces short or cryptic names with descriptive ones, like `j` becoming `jugador` and `H` becoming `RADIO_NIVEL` elsewhere.

I'll rename the float to `nivelLuz` and fix the comment to name it. I'm leaving the boolean `luz` alone because it matches the field. Renaming the field would spread the change to every place that reads it, and I haven't checked those yet.

Java callers pass arguments by position, so they need no change. The computation `nivelLuz / 15f` is identical, so no behaviour test is needed. If I want one, it would check that the light value passed to the superclass is still the level divided by 15.